The title scene still reads the camera's horizontal scroll through a singleton field, Camera.instance.offset. The camera now keeps its offset as a static point, so that access no longer matches the camera and the title scene falls out of step with it. The hills and both cloud layers should scroll, wrap and draw exactly as before, driven by the camera's horizontal offset. The parallax divisors and the wrap-around spacing must stay unchanged, so the title screen looks and moves the same.

TitleScene uses the camera's horizontal offset in two places. The first is scrollClouds, which works out each layer's on-screen position as its base x minus the offset divided by a parallax factor: 3 for the hill, 14 for cloud A, 20 for cloud B. When a layer goes past its left threshold, scrollClouds pushes it forward by screenHeight plus 100 for the hill or the image's width for a cloud, plus a random gap. The second is the draw method, which subtracts the same scaled offsets when it places each image. Every one of these reads goes through Camera.instance.offset, which treats the offset as a single int on an instance.

The camera now exposes its offset as a static point, Camera.offset, so the horizontal component is Camera.offset.x. I'll change each read to that field and leave the divisors, thresholds and wrap arithmetic exactly as they are. It would be possible to cache the offset in a local, or to keep a compatibility accessor on Camera. Either way there would be two ways to reach one value, and the rest of the project appears to be moving to the new names at the same time. Six direct substitutions keep this file's behaviour identical and easy to check. The vertical component stays unused, as it was before.

The integer division has to stay the same: negative offsets still truncate toward zero, because only the source of the value changes. Other callers of Camera.instance probably need the same update, and whether Camera.instance still exists needs a look. A test should set Camera.offset.x to a known value and confirm two things: that scrollClouds advances a layer only once it crosses the threshold, and that the draw positions match base x minus the width/2 centring minus offset.x divided by the layer's factor.